The class that loads handwriting images from the app's assets opens and decodes the same asset in two places: once to read its dimensions and once to build the actual bitmap. Each place repeats the same open, decode and close-in-finally steps. The duplication makes it easy for the two paths to drift apart, for example if one later forgets to close its stream. I want a single shared way to decode an asset image that still always closes the stream, with no change in behaviour for callers.

Right now, in EcritureDef, the bounds-probing path sets inJustDecodeBounds on an options object. It then gets Resources from the context, opens the asset with getAssets().open(pPath, Context.MODE_PRIVATE), decodes it with BitmapFactory.decodeStream inside a try, and closes the stream in finally. The second path builds another options object, o2, with an 8192-byte inTempStorage and repeats exactly the same open, decode and close sequence. The only thing that differs between them is the options object passed in.

So I'll pull that sequence into one private static helper. It takes the context, the path and the options, returns the decoded Bitmap, and declares IOException so that open and close failures propagate to the existing handlers as they do now. Returning from inside the try keeps the finally-close guarantee, so the stream is closed on success, on a decode exception and on a null result. Both call sites shrink to a single assignment. I'm keeping the options construction at each caller rather than passing flags, because the two paths configure their options quite differently. Once Resources is no longer referenced directly, its import can go. The InputStream import is still needed.

The edge cases stay as they are. With inJustDecodeBounds set, decodeStream returns null and fills outWidth/outHeight on the same options object the caller then reads, and that still works because the caller's object is passed through. Tests should check that dimension probing and full decoding produce the same sizes and bitmaps as before, and that a missing asset path still reaches the caller's existing error handling.